The image-loading abstraction has misspelled parameter names on its public methods. They read `imageRresouce`, `imageResouce` and `radis` on the placeholder, error-holder, empty-URL-holder and rounded-load methods. These names show up in IDE hints, generated docs and the Chinese Javadoc of the server interface, which makes the API look careless and harder to read. Please correct the spellings to `imageResource` and `radius` everywhere they appear: the interface, the manager and each loader implementation. Behaviour and method signatures must stay exactly the same.

Right now `ImagerStrategyManager` forwards every call to `mImagerStrategy`. Its `setImageHolder` takes a parameter spelled `imageRresouce` and pushes it into the URL-empty, error and place holders, but only when the strategy is non-null. The three single-holder setters use `imageResouce` and are null-guarded in the same way. `loadImagerToRound` takes `radis` and forwards it with no null check. The same misspellings come from `IImagerServer` and are repeated in the Glide and Picasso servers, where they are assigned to `mPlaceHolder`, `mErrorHolder` and `mUrlEmptyHolder` or passed into the round transforms.

Java parameter names are not part of a method's signature, so renaming them breaks no caller and leaves overriding intact. I could fix only the interface and let the implementations drift. That would leave mismatched names between the contract and its overrides, so I am renaming consistently in the interface, the manager, both loader classes and the interface Javadoc line about the corner radius. While I'm at it, the `ResultException` constructor parameter `eroorCode` becomes `errorCode`. I am deliberately not renaming the field `mEroorCode` there in this pass, because it may be referenced elsewhere and that needs a separate look. The missing null guard in `loadImagerToRound` is also out of scope for a pure rename.

There is no behaviour to test. What matters is that the project still compiles and the existing loader calls behave as before. It is probably worth grepping for any remaining `Resouce` or `radis` spellings in the files not covered here.